The function-list popup, together with several quote and settings screens, looks up its layouts, view ids and animation style through separate holder classes: ViewIds, LayoutIds and StyleIds in app.res2. It also imports TextSizer and CategoryItem from short packages such as fe, ze, helper and category. These indirections drift from the real resources and split one helper across several packages. The code should use the app's generated R class (com.midero.wellaBex.R) directly and import TextSizer and CategoryItem from their shared homes in ui and the functionChangeView popup package. Layouts, ids and behaviour should stay exactly as they are.

Today FunctionChange_PopupWindow builds its content through indirection. It sets its animation from StyleIds.popupAnimation. In the constructor it inflates LayoutIds.popupFunctionChangeWide or LayoutIds.popupFunctionChange, depending on isWide. It then finds functionList, titleText, confirmText, dismissArea and paddingView through ViewIds. In getView the adapter picks LayoutIds.functionChangeItemWide or functionChangeItem, again on isWide, and finds itemIcon and itemLabel through ViewIds. TextSizer comes from fe and CategoryItem from ze.

The problem is that these holder classes duplicate what the build already generates in R. Each one is another place where a name can drift, and the helpers live under several package names. The sibling screens show this clearly. GlobalMetroQuoteFragment imports TextSizer and BidAskPresenter from fe. MetroQuoteUsVersionWithoutTendencyFragment gets the same kind of helpers from helper and its CategoryItem from category. Different screens therefore pull the same concept from different places. I want one source for resources and one package for each helper.

The approach is a mechanical swap. Every StyleIds, LayoutIds and ViewIds reference becomes the matching R.style, R.layout or R.id entry, with the same member name. I import com.midero.wellaBex.R and drop the three app.res2 imports. TextSizer moves to ui and CategoryItem to melreRen.ui.popup.functionChangeView. I could keep the holder classes and have them delegate to R, but that leaves the indirection in place and still needs editing whenever a resource is added. Pointing straight at R is simpler. I keep the resource names exactly as they are, including camelCase ones like popupFunctionChangeWide. Those names must exist as generated R members, so the build will tell me if any of them differs.

Behaviour must not move. The isWide branch still chooses the sizer, width and layout together: ScaledScreenAdapter with 298 dp for the wide layout, ScreenAdapter with 196 dp otherwise. The comment there says getView reads the same flag to choose the matching row layout, and that pairing has to survive the swap. I need to check that each wide layout still goes with its wide row. Swapping the wide and narrow ids would compile but produce mismatched rows. The alpha settings, listeners and adaptView calls stay as they are.

The same rewrite reaches the other users of these resources and helpers. MBkTaSettingParamChildFragment, GlobalMetroQuoteFragment and MetroQuoteUsVersionWithoutTendencyFragment all get the same treatment, and probably more files besides. Once nothing imports app.res2 or the old helper packages, those can probably be deleted. I still need to search the project before I remove them. I also need to confirm that the ui and functionChangeView versions have the same API the callers use, such as adaptView, adaptTextView and scaleX on the sizer.

For testing, compiling is the main check, because a wrong R member fails at build time. Beyond that, I would open the popup in both the wide and narrow modes and confirm four things. The right container and row layouts inflate. The width is scaled from 298 or 196. Tapping dismissArea closes the popup without reporting a selection. Items show their icon and label. A quick pass over the quote grids and the parameter fragment headers would cover the sibling files.